The cart list adapter still uses the old subscription-package class and the old buffet-item type after the model was reworked. As a result it no longer fits what Book2 now returns. It should use the current model types so cart rows keep showing the right issue count and the fixed buffet cover.

The adapter works out which subscription package a cart item uses. It starts from a fresh SubsPackageInfo and loops over item.getSubsPackageArray(), keeping the last entry whose packageId matches item.getSubsPackageId(). When nothing matches, the issue count comes from the fresh instance. The model side probably now exposes this array as SubsPackage2 elements, and buffet entries are probably now the BundleItem type instead of BuffetBook. So the loop variable, the fallback instance and the instanceof check all name types that are stale for this adapter.

I am only renaming the types and keeping the logic as it is: fresh default, last match wins. A missing package should still give the same issue count as before, and bundle items should still get the buffet_cover drawable with no image loaded. I still need to check that SubsPackage2 has a no-arg constructor and a packageId field. I also need to check that BundleItem is the subtype that marks buffet entries. A test should cover a cart with no matching package, two matches where the last one wins, and a bundle row showing the fixed cover.